The video tests and several video screens drive SmartRefreshLayout through opaque single-letter methods and listener types such as G(), X(), N(), i0 and c.d. Nobody can tell what a test or screen does without looking up each letter. Callers should use the library's readable API names, so that refresh, load-more and no-more-data behaviour is obvious where it is called and keeps working.

In VideoTest, the rank-list failure test calls refresh.G() to trigger a load of the next page. It then checks that getVideoRankList was sent with pageIndex "2". The my-prize tests call X() to start a refresh, then either count list items or assert that isRefreshing() has cleared after a failed response. Elsewhere the same letters appear: the follow fragment, the message list activity and the shared setupNormal helpers. The helper comments even describe their behaviour as "calls G() last", which shows how little the letters say. From those helpers, G() is autoLoadMore, X() is autoRefresh, I/Y are setEnableLoadMore/setEnableRefresh and i0/e0 set the refresh and load-more listeners. N, V, p and c0 map to finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The listener types c.d and c.b become listener.OnRefreshListener and OnLoadMoreListener, and the callback parameter b.j becomes api.RefreshLayout.

I am renaming the calls one for one and not wrapping the letters behind local helpers. A wrapper would leave the letters in place and give each helper its own meaning to remember. The tests only need their calls renamed, and their assertions stay as they are. They already pin down the behaviour that matters: autoLoadMore requests page 2, autoRefresh fills the prize list, and a failed refresh leaves isRefreshing() false. The library dependency probably has to expose these names, which still needs checking in the build configuration. Any other callers of the letter methods need the same rename.